Building a composition trace for a subcomposition needs the list helpers to do two things they cannot do today. One is dropping the first n frames of a list. The other is joining two lists under the name the trace builder already uses. Without these, the inner trace's frames cannot be combined with the enclosing composition's frames, which are innermost first.

ListHelper already mirrors a few Kotlin collection functions. The one just above the gap takes up to the first count elements, using subList with Math.min(count, list.size()) and copying into a new ArrayList. Then plus delegates to CollectionUtils.plus. What it lacks is the counterpart of drop(n). To stitch a trace together, I need to skip a prefix of frames, probably the innermost frame of the enclosing list that duplicates the inner trace's last frame. I also need to concatenate the two lists of frames. The trace builder calls that operation concat on two Lists, so I add concat as a thin alias that forwards to plus. That way the behaviour stays in one place.

For tail I clamp the start with Math.min(count, list.size()). A count larger than the list then yields an empty list rather than throwing. I copy the result so callers get an independent list, not a view, which matches the existing helper. A negative count would still throw from subList, the same as the prefix helper. Tests should cover a count of zero, a count inside the list, a count equal to the size and a count beyond it. They should also check that concat keeps the first list's items before the second's.